In the news feed, tapping a trip item (categary 11) does not open that trip's detail page. Other categories open their own screens, but trips go nowhere useful. Tapping a trip should open its drive detail page for the tapped trip's id.

In the feed's item click handler, the categary 11 branch puts the bean's id into the intent as "id" and calls startActivityForResult with GO_TO_DRIVE_DETAIL. It never sets a target class, so the intent has no destination for the drive detail screen. Whatever class the intent holds when this branch is reached, if any, still needs a look. That missing target is why tapping a trip fails. The fix is to call setClass with DriveDetailActivity in that branch, next to the existing putExtra, and to import the class. The other branches already follow this same pattern, so I am not adding a new helper for one case. The request code stays the same, so result handling for GO_TO_DRIVE_DETAIL is unchanged.

The test should publish a note, mark it categary 11, and click it in the feed. It should then assert that DriveDetailActivity starts with the note's id as the "id" extra. The click position is the title's index plus one, which probably accounts for a header row in the feed.